In the round's update step, the value returned by both the opponent and the pickup collision checks is kept in a local called `temp`. That name says nothing about what it holds, which makes the explosion, pickup-colour and score logic harder to follow and easier to break. Please give it a name that says it is a collision result. The game must behave exactly as it does now.

Right now `updatePlay` stores `opponentManager.CollisionCheck(player)` in a `Vector3` called `temp`. When that is non-null, the game switches to `GameState.Exit`, plays the explosion sound, sets up explosions using x and y as the collision point and z as the opponent colour, and starts a 1000 ms timer. The same variable is then reassigned from `pickUpManager.CollisionCheck(player)`. On a hit, z feeds the achievement manager's circle-colour calls. A later null check on that same variable decides whether `Player.score` goes up. Because one generic name carries two meanings in turn, and the score line only works if nothing reassigns the variable after the pickup check, the name hides the data flow.

I am renaming it to `collision` and updating the two explanatory comments to match. Splitting it into two separate locals would also work, but the existing comment already describes the single shared variable and its reuse, so a rename keeps the structure and behaviour identical while making the intent readable. Nothing outside this method refers to the local, so no other code needs to change. The existing rules tests are worth a look: an opponent hit should still end the round, and a pickup hit should still add the colour and raise the score by exactly one.